Several bottom-bubble delegates repeat the same wordy anonymous attach-state listener, plus a captured `self` reference, just to re-post their measuring runnable when the view is detached. I want that duplication gone with identical behaviour, so these delegates are shorter and consistent.

In this delegate, the runnable posted on `c` checks `isAttachedToWindow`. If the view is detached, it registers an anonymous `View.OnAttachStateChangeListener` that removes itself on attach and re-posts the runnable. Inside that listener `this` means the listener, so the code keeps `val self = this` to reach the runnable. The same block appears in `NewGiftBubbleDelegate`, `ReturnUserGiftDelegate`, `FirstRechargeSuccessDelegate` and `CommonGiftBubbleDelegate`, so I'm changing them all together.

androidx core's `doOnAttach` already does this: on the next attach it unregisters and then runs the action once. Its argument is a plain lambda, so `this` inside it still refers to the enclosing `Runnable`, and `self` can go. `doOnAttach` would run immediately if the view were already attached, but we only call it after the not-attached check, so behaviour stays the same. The `AppMethodBeat` closing calls before `return` in the other delegates stay as they are. A test should detach the view before the posted runnable runs, reattach it, and check two things: the width logic runs exactly once, and later attach cycles don't trigger it again.